The HTTP callbacks across the activities use meaningless parameter names like arg0 and arg1 for the response, error and message. That makes the handlers hard to read and review. They should use descriptive names consistently, with no change in behaviour.

In ActivityModifyMyInfo, the request callback's onFailure takes (HttpException arg0, String arg1) and only shows "请检查网络". onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into BooleanBean or StringBean, depending on whether infoTitle is "修改密码". The names say nothing, so a reader has to check the types to know what arg0.result means. I rename the parameters to error, msg and responseInfo. These are the names I am using in the other activities' callbacks too, such as ActivityMessageDetail, ActivityAtMe, ActivityAllMessage and ActivityNotice, so the handlers read the same everywhere.

This is a pure rename, so I only touch the parameters and their uses. Every arg0.result inside onSuccess becomes responseInfo.result. The branching on infoTitle and on Result.getCode() stays exactly as it is. I need to check that no inner scope already declares a variable called error, msg or responseInfo. A compile is the real check here. There is no behaviour to pin down beyond confirming that the existing success and failure paths still compile and run the same.